The click listener classes for the adapters, the font picker among them, are hard to read. Their constructors take parameters with generic names such as `i`, `fontAdapter` and `fontEntry`. Each `onClick` also copies every field into a local variable before using it. I want these listeners cleaned up so their intent is obvious, and their runtime behaviour must stay exactly the same.

At the moment `FontClickListener.onClick` copies `adapter`, `font`, `position` and `holder` into locals. It null-checks them with `j_2.e`/`j_2.d`, pulls the typeface from `holder.binding.childTextFont`, checks that as well, and passes font, position and typeface to `adapter.listener.onFontSelected`. The constructor parameters are named after their types or just `i`, so nothing says which argument is the position. The locals add nothing because the fields are only read. I'll refer to the fields directly and rename the constructor parameters to match the fields. Nothing is reordered, so call sites don't change.

The order of the checks and their message strings ("this$0", "$holder", "font", and "holder.binding.childTextFont.typeface") stay as they are, so any failure reports exactly what it did before. The same cleanup applies to the sibling listeners: template, color, settings item, category and tools holder. In the settings and tools listeners I can type the list element as `SettingKey`/`TabKey` and drop the cast. That only compiles if `items` is a typed list, which I still need to check. A test should confirm that a click passes the same font, position and typeface to the listener as before.